On the nearby-address screen, the "load more" footer behaves backwards. It shows "no more" while results are still left to fetch, and keeps offering more once everything is loaded. Paging should stop exactly when all results are in. Also, the search that runs once location permission is granted and location is switched on should go through the usual keyword-driven path.

In the loadMoreBinding callback, `observeDataChange` hands over `(previous, result)`. The code sets NO_MORE when `previous.data.size + result.data.size < result.count`, which is the wrong way round. It says "no more" while fewer items than the total are loaded. Summing only the previous page and the current one is also wrong, because it ignores every earlier page. The accumulated list in `viewModel.addresses` probably already holds everything loaded so far. So I compare `addresses.value?.size ?: 0 >= result.count ?: 0` to mean no more, otherwise `finishLoadMore()`, and I drop `previous`. If `count` is null it falls back to 0, so paging stops, which is a reasonable default. I still need to check that `addresses` is updated before this observer fires.

In the permission and location handler, `searchAddresses()` is called directly. Reassigning `viewModel.keyword.value` to itself instead probably re-triggers the keyword observer, so the first search takes the same route as a normal keyword change and any reset it does. I should confirm that observer exists. A test should show that load-more stays available while loaded < count and switches to NO_MORE at loaded == count.